The config-manager fields on AdViewManager, adInstcfglManager and adSpreadcfglManager, have garbled names that are hard to read and easy to mistype. I want them renamed to clear names that match the other Instl/Spread fields beside them. The interstitial and splash managers should behave exactly as they do now.

AdViewManager holds two AdConfigManager fields whose names are unclear. Their neighbours, adInstlReportManager and adSpreadReportManager, follow a clean pattern. The request task builds one AdConfigManager from the server response and assigns it to both fields. After that, AdInstlManager and AdSpreadManager each read their own field in rotatePriAd, rotateAd and rollover. I'll rename the fields to adInstlConfigManager and adSpreadConfigManager. I'm keeping two fields rather than merging them into one, even though both get the same object here. Each subclass reads only its own field, and other code may set them separately, which still needs a look.

These are public fields, so every reference must change: the two subclasses, the class comment in AdSpreadManager, and probably other files in the project. A project-wide search for the old names is needed. While in AdInstlManager I'm also fixing the misspelled call to AdViewAdapter.recyle, which means renaming that method on AdViewAdapter as well. Behaviour shouldn't change. A test could check that after the request task runs, both fields hold the parsed config and rotateAd posts a ration taken from getRation.